The norm settings UI test reads back the saved MACD, OBV and CCI periods through the assistant norm list getters in JgzUtils. Every read-back wraps the first element in an explicit cast to NormItem, and the file imports NormItem only for those casts. The getters already hand back NormItem elements, so the casts are noise and the import is otherwise unused. I want these assertions to read the stored period straight off the list element, with the leftover import gone. The checks themselves must not change: the same values are still asserted, just without the clutter.

Several assertions in NormSettingsTest check the persisted indicator period after the settings screens are driven. After the MACD settings are finished, the test expects the first entry of JgzUtils.getAssistantMACDNormList() to have getVolue() equal to 2. OBV is checked for 200 after saving and 30 after a reset. CCI is checked for 14 after the period field is edited. Each of these wraps the list element in a (NormItem) cast before calling getVolue(). The only reason com.mivara.jgzsj.bean.norm.NormItem is imported is to make those casts.

The casts are only removable if the getters return a parameterised list, so the element is already typed as NormItem. No other code file changes alongside this, so dropping the casts only compiles if that holds today. The casts are therefore probably left over from a time when the lists were raw. I still want to confirm the return types of getAssistantMACDNormList, getAssistantOBVNormList and getAssistantCCINormList before touching anything. If any of them returns a raw List or a list of some supertype, getVolue() would no longer resolve without the cast. In that case the honest fix is in JgzUtils, not in the test.

The change has to preserve the exact values: 2, 200, 30 and 14, each checked against index 0 of its list. Those values pin down that finishing a settings page writes the edited period into the stored list, and that reset restores OBV's default of 30. I'm not altering any waits, touches or text comparisons such as the "MACD(2,21,5) ..." and "OBV(200) ..." strings. One subtlety is assertEquals overload resolution. With the cast, getVolue()'s return type already determined which overload was chosen. Without it, the call type-checks the same way as long as the element type is NormItem, so the comparison semantics stay as they are.

Once all four cast sites are gone, the NormItem import becomes unused, so it goes too. The neighbouring imports, such as ChildTrendPairFragment, ChildNormFragment and JgzUtils, are still referenced and stay. Nothing else in the file needs to change. The test should keep failing if a saved period is not written back to its norm list. It should also keep failing if reset does not restore 30 for OBV.